The Google sign-in test on the launcher checks that signing in stores the user and shows the tabs. It also counts on user 1 already having a Premium trial at the test backend, which it never sets up. That hidden dependency is fragile and can leak into other tests. The test should create the subscription it depends on and remove it again afterwards.

Today the test class starts the backend in `@BeforeClass` and throws away the returned `BackendServer`, so it has no handle on the backend's store. The Google sign-in test then expects the signed-in user to carry a Premium trial, which can only come from data already sitting in the backend. Another test now seeds user 2's Premium plan itself with `backend.store.put` and removes it in a `finally`. That suggests the backend is moving to tests seeding their own subscriptions, so this test probably needs to do the same.

I'll keep the started server in a static `backend` field. The Google sign-in test will put a "subscriptions" record with id 96, user_id 1 and name "Premium_Trial" before opening sign-in. I'll build that record as a plain Gson `JsonObject` rather than borrowing `StyleBandsTest.record`, so this class doesn't depend on another test class. Cleanup goes in `tearDown`, which runs after every test and not only this one. So `remove("subscriptions", 96)` will run when nothing was put, and I need to check that removing a missing id is harmless. The test should still show that the trial reaches the stored user, and the other tests should no longer see the trial.